In the rating screen's setup, every view lookup still wraps findViewById in an explicit cast to TextView, Button, RatingBar or EditText. These casts are redundant with the generic lookup the project can use, and they add noise and lint warnings. The views should be looked up the same way, with no change in how the screen behaves.

Right now the setup code in RatingActivity fetches tvPrice, tvFrom, tvTo, btnGiveRating, ratingBar and editTextComment with findViewById and then casts each result by hand. The generic findViewById infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings and clutter the code. I'm dropping the casts and leaving the local declarations and field types as they are, so type inference picks the same view classes. The resource IDs, the text set from the intent extras (including the "Стоимость " price prefix), and the order of calls all stay the same.

I'm not switching to view binding or other structural changes, even though the repeated lookups point that way. That would touch the layout and other files, and this is meant to be a narrow cleanup. The one risk is a mismatch if the field declarations don't match the real view types, and the compiler does not catch that; it shows up as a ClassCastException at runtime, just as it would with the old casts. Behavior doesn't change, so no new test is needed. A quick check that the screen still opens and fills in its fields is enough.